Free-control training has three related problems. Stopping in manual mode leaves the pulse indicator shown as active. Asking to save a record without the training-state check saves nothing at all. After a record is finished, or the screen is reset, the next session's data can be written into the previous session's record instead of a new one. Each session should get its own correct saved record.

Today `saveRecordToDb` requires both `tempRecord.size > 0` and `isNeedCheck` before it does anything. Inside that, it also requires `currentWorkMethod in 1..3`. So a call with `isNeedCheck = false`, which should mean "save regardless of state", is a silent no-op. The intended meaning is that the flag gates only the work-method check. I'll make the outer condition depend on records existing, and the inner one `!isNeedCheck || currentWorkMethod in 1..3`. A `true` call then behaves exactly as before.

The method reuses `oldRecord` so repeated saves refill one object. Nothing clears it, though. After the finish path clears `tempRecord` and calls `removeRecordDb()`, and after `reset()` clears `tempRecord`, the stale `oldRecord` survives. The next session would refill the previous record. I'll null `oldRecord` in both places, right beside the `tempRecord.clear()` calls, so the next save builds a fresh `GroupCommonRecord`.

Separately, in manual mode the stop path calls `sendData(2)` but never updates `uiHasPulse`, so the UI keeps showing pulse output. I'll post `false` only when `sendData(2)` reports success. That way a failed send doesn't falsely show the output as off. This probably relies on `sendData` returning a Boolean, which still needs a look. The non-manual `sendData(3)` branch stays as it is.

Tests should pin down four things:
- a `false`-flag save persists outside work methods 1–3;
- a `true`-flag save still does not;
- after finishing or `reset()`, the next save creates a distinct record;
- `uiHasPulse` goes false only on a successful manual stop.